Syncing staff from Bakalari breaks when a teacher comes without a first name or last name. The Bakalari teacher model can hold a missing name as null. The user loader still assumes both names are always there, so such a staff member can't be mapped or compared with an existing reader, and the sync fails for them.

A teacher with a missing name should be synced like anyone else. They should become a reader with the missing part left empty. The name should still count as sourced from Bakalari when at least one part of it arrived. The sync should return normally.

In BakalariUserLoader, mapExternalUserToEditationCommand wraps the first and last names with Optional.of. A null name from a teacher therefore throws before anything else happens. Because of that, the check that sets the name source to EXTERNAL_BAKALARI only when at least one name is present always passes. getFullNameFromPersonEditationCommand then calls get() on both optionals behind requireNonNull. It also has two asserts, and those only run when assertions are enabled. So even after mapping were fixed, comparing the full name with the stored one would fail on an empty optional.

The fix is to accept a missing name at the source and carry that through. I will use Optional.ofNullable for both names. The existing isNotNullAndPresent check then means what it says: the name source is set to Bakalari only when at least one name arrived. For the comparison, I will build the string from orElse(null) on each part. That gives something like "Office null". The stored person's name it is compared with probably reads a missing part as null in the same way, but I still need to check how that existing name string is built. I don't want to drop the empty part or turn it into an empty string, because then an unchanged reader would look renamed on every sync. The asserts and requireNonNull calls go away, and so does the static import of requireNonNull, which nothing else uses.

Edge cases: a teacher missing both names still gets mapped, but without a name source. Blank strings are not touched here, so they pass through as before. A test in the sync jobs suite should send a staff member with FirstName removed. It should assert that the sync answers 200 and that the resulting reader row has null for the first name, the last name kept, and the email and department set. It should clean up that reader afterwards.